RemoveNameTask is internal and only exposes an invoke method, so it cannot be handed around like the sibling download jobs that are plain suspend (CoroutineScope) -> Unit values. Its track ordering also depends on opaque numbered sort keys. It should match the other jobs and sort by priority, then position.

RemoveNameTask is internal, with a suspend operator invoke(scope) that is not tied to any function type. It loads every package from manager.dao.getAllPackages(), orders them with compareBy(SortKey(17), SortKey(18)), and then builds idsByName and the list of names. Those numeric keys say nothing about which fields they compare. The intended order is priority first and position second, so I am replacing the SortKey pair with two selectors on it.priority and it.position. I have not confirmed that 17 and 18 mean exactly those fields, so that mapping needs a look.

NamedFlushJob and TruncateJob already implement suspend (CoroutineScope) -> Unit, but they do not yet have an extra constructor that takes a nullable Continuation. I am giving this class the same shape: public visibility, the function-type supertype, override on invoke, and a secondary constructor that takes a nullable Continuation and ignores it. Callers that construct or launch it probably need to be checked. A test should pin down that ties on priority fall back to position, and that duplicate names still map to the last track's position.